EventBus Message codes are bare integers scattered across posters and subscribers: 2 for SMS, 3 for WeChat login, 23 for a released wall post, and others. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks delivery. Every event code should come from one named, shared definition instead.

In UserRegisterFragment, onReceiveEvent switches on msg.what and treats case 2 as an incoming SMS. It casts msg.obj to SafetySms.SmsData and pulls the verification code out with SafetySms.getYzm. The literal 2 only works if whatever posts the SMS event uses the same 2, and nothing enforces that. The same pattern shows up in other files: 3 and 27 are used for WeChat responses, 4 for location, 16 and 17 for weal refresh, 23 for a wall release. One central class of constants fixes this for every sender and receiver in one pass. I'm choosing that over per-class constants or an enum, because Message.what is an int and the existing switch and == checks keep working without change.

In this file I'll import the shared EventCode and replace case 2 with EventCode.EVENT_SMS. EVENT_SMS has to equal 2, and the SMS poster probably needs the same constant too; I still need to check which code posts it. A test should post a Message with what set to EventCode.EVENT_SMS and an SmsData obj, then assert that the code is extracted.